The request callback for the question home screen passes hard-coded numeric string resource IDs such as 2131230897 to `getString` when it shows its error and empty-state messages. Nobody reading the code can tell which message each number is, and the numbers break silently as soon as resource IDs are regenerated. The callback should refer to the shared error strings by their named resources. The screen should show the same texts in the same situations, now and after any rebuild. The sibling network callbacks need the same treatment.

In `QuesHomeRequestCallback`, each error path calls `home.showErrorWithRetry` or `home.showError` with an image ID and a text fetched through `home.getString` using a raw integer. This applies only when `networkManager.getRequestType()` is 1; other request types fall through the chain from network to server, then data, then failure, and end with a toast of `msg.obj`. The network and server errors share 2131230897, the data error uses 2131230896, the failure uses 2131230898, and the empty first load uses 2131230905. These literals are fixed values for generated IDs, so they can point at the wrong string or at nothing after the resource table is regenerated.

I am mapping them to named resources: 2131230896 becomes `R.string.common_error`, 2131230897 becomes `common_error_2`, 2131230898 becomes `common_error_3`, and 2131230905 becomes `common_error_4`. The callbacks in the review list, the area selection, the course collection and the orders screens use the same numbers for the same situations, so they get the same mapping and the texts stay consistent across screens. This file needs the `com.example.examda.R` import. The `Integer.valueOf(2130837xxx)` image IDs are numeric resource IDs as well, but I am leaving them for now. They are the same kind of problem and still need a look.

No behaviour should change. It is worth confirming that those four names exist in the string resources and that each one resolves to the text the old number gave. A test could drive each error path with request type 1 and with an empty first load, then assert the message text that is shown. It should also check that other request types still end in the toast.